ListActivity carries a fair amount of noise that makes it harder to read. There are redundant casts on findViewById results, even though the generic return type already gives the right view type. Resource ids are wrapped in Integer.valueOf before being added to the image list. Near the end of the interstitial setup, a pointless local alias of interstitialAd is created just to call loadAd. The same cast clutter shows up across the other activities and the list adapter. The code should read cleanly and idiomatically, with no change in behaviour: same views, same items in the same order, same ad loading.

ListActivity looks up its views with explicit casts: the ad container in both the BannerAdListener fallback and loadBannerAd, and the RecyclerView and Toolbar in onCreate. findViewById is generic in current AppCompat, so the assignment target already fixes the type and the casts add nothing. That probably also explains why lint flags them as redundant. populateItems boxes each drawable id by hand with Integer.valueOf before adding it to imageIds. Autoboxing does exactly the same thing when an int goes into a List of Integer, so the explicit call is just noise. In the interstitial setup, the code copies interstitialAd into interstitialAd2 and then calls loadAd through the copy. The alias is not needed for capture or finality, since it is used right away on the next line, so I can call loadAd on interstitialAd directly.

None of this changes behaviour. Dropping a cast on a generic findViewById still leaves a compiler-inserted cast to the assigned type at the call site, so a layout whose id points at a different view type would still fail, just as it does now. I keep the assignment types exactly as they are, LinearLayout, RecyclerView and Toolbar, so inference resolves to the same classes. For populateItems I have to keep the order and values intact. That means image_1 through image_4, then image_2 and image_4 reused, ids "1" to "6", and the same names and subtitles, because the adapter is built from these lists right after. The comment noting that populateItems runs before the adapter is constructed still holds.

I considered going further, for example turning populateItems into a table-driven loop or merging the duplicated banner fallback code between activities. That would go beyond a readability pass and risk subtle ordering changes, so I keep the structure and only strip the redundancies. The interstitial listener body and the condition around loadInterstitialAd stay as they are.

The same pattern needs cleaning elsewhere for consistency. RingActivity, CameraActivity, MainActivity and the CallListAdapter view holder all have the same findViewById casts. CameraActivity also compares and increments AppFlags.count through intValue and Integer.valueOf, which should become plain comparison and arithmetic. That relies on auto-unboxing, so if count is ever null it would throw. Whether it can be null still needs a look at how it is declared. MainActivity has a redundant return inside the interstitial null check that falls through to an identical return, so it can go.

Automated tests probably add little for a change like this. The useful check is that the screen still inflates and shows six items with the expected images and subtitles in order. A banner should load into the adView container, with the Facebook fallback when AdMob fails. An instrumented test asserting the adapter's item count and the first and last entries would pin down that populateItems is unchanged.